The generated client message classes such as ReimbursementReward still write their JSON hooks (fromJson, fromJsonField, toJson, toJsonBody) against an in-house JSON binding context and its streaming reader and writer. The rest of the serialization layer is moving to Gson. Until the messages follow, they cannot be driven by a Gson instance and its stream classes. Every message should accept a Gson instance as its context and use Gson's JsonReader, JsonWriter and JsonToken. The same field-level behavior should stay.

Today ReimbursementReward imports JsonContext from jsonbind and JsonReader, JsonToken and JsonWriter from jsonstream. Its four JSON methods take that JsonContext as their first parameter, `__context__`. The bodies only use the reader and writer in the usual streaming way: beginObject, hasNext, peek against JsonToken.NULL, and writing names through FieldNameWriter. The context is just passed along. Gson's stream package has the same call surface. So the need is simply that the caller now holds a Gson and Gson stream objects, and these signatures no longer line up with it.

The smallest fix keeps the method bodies and parameter names as they are. I swap the imports to com.google.gson.Gson and com.google.gson.stream, and change the context parameter type to Gson. I considered an adapter that wraps Gson in the old JsonContext, but that would keep two JSON stacks alive and leave the stream types mismatched anyway. A straight type swap is cleaner.

This is not a one-file job. Sibling messages like GetTotalSavingsBonusRequest, GetTotalSavingsBonusResponse, UpdateUserRequest and MyLifetimeStats need the identical treatment. Some of them import JsonContext from `json` rather than `jsonbind`, so I have to catch both packages. The app.serialization helpers probably call these methods and pass the context into nested messages, so FieldNameWriter, FieldNumberResolver and TypeAdapters still need a look to confirm they now hand over Gson types. One edge case: any code that calls a JsonContext-specific method on the context would break. A test should round-trip a ReimbursementReward with rewardId set through toJson and fromJson using a Gson instance, and include a null field to confirm the NULL-token path still behaves.